Three things in the live view don't work. When the app starts again, the channels that were playing last time should come back in their windows. They don't, because the hosts are not logged on yet when the saved layout is read.

Saving video parameters, the alert setting or an alarm output from the live view never reaches the device. Toggling an alarm output also sends the wrong state.

The saved windows should play as soon as their hosts log on, without replacing anything the user has started meanwhile. Each setting should actually be delivered, and the alarm switch should send what the user chose.

Right now `restorePlayStatus` reads the saved JSON, sets the screen count and walks the saved windows once. For each window it looks the host up by id and finds the matching channel. It calls `startPlay` when a channel matches, and it skips a window when the host or its channel list is null or no channel matches. That one pass happens while the live view is being set up. The start logs the hosts on only after the live view shows, so at that moment the hosts have no logon fd. The restored windows get a `startPlay` against a host that isn't logged on, and nothing tries again later.

I don't want to delay the whole restore until every host has logged on. One slow or unreachable host would then hold back the others. Instead I keep the saved window array as pending state and split the work into a method I can call more than once. On each call it plays the windows whose host is found, whose channel matches and whose `getLogonFd` is not -1. The rest go back into the pending array. When nothing is left, the field is cleared, so later calls return at once.

`restorePlayStatus` calls this method once. The handler calls it again for each `MSG_HOST_LOGON`. That case currently falls through into `MSG_REFRESH_CHANNEL_NAME`, which only refreshes the middle menu list. I give it its own branch that replays the pending windows and then refreshes the list the same way.

There are a few edge cases. The user may open something in a window before its host logs on. To keep that choice, I skip any saved window whose index is already in `playStatusMap`. A missing host, a missing channel and a host without a logon all count as "waiting". That means a deleted channel stays in the pending array for the session, which costs a few cheap lookups per logon. A malformed entry (`optJSONObject` returning null) is simply dropped.

The settings problem is separate but appears in the same paths. `sdkSetconfigEx` hands back an fd for the video parameter, the alert and the alarm output. The code only checks for -1 and never starts the task, so the device never receives the config. I'll add a `startTask` on the fd and treat a non-zero result as the same failure as -1, with the existing toasts.

The alarm output has a second bug. The row's switch has already flipped the `AlarmOutMsg` state before this code runs. The controller then flips it again before sending, so the device gets the old state. The failure paths flip it back a third time and also call `setAlarmOutputEnableFailed`. The view probably reverts the row's state itself in that call; I still need to confirm that. If it does, I drop every flip in the controller, both in the setter and in the callback's failure branch, and leave the revert to the view. A comment at the setter will say that the switch already carries the new state.

For tests, the live-view tests need to run the scenario end to end on the simulated device. First, a saved layout must be replayed on a fresh start once the host logs on through the logon controller's own thread. That means resetting the controller's singleton between "starts" and waiting until `getLogonFd` is not -1. Second, a channel the user plays before logon must not be replaced. Third, setting video parameters and toggling an alarm output must show up in the device's stored settings, and the output should hold the state the user actually chose. Fourth, a refused alarm set must leave the row showing its previous state.